Loading user info fails when the user is not yet cached locally. The local lookup throws on a missing user, so the remote fetch never gets a chance to run. A missing local user should be skipped quietly, and the remote result should still arrive.

Right now `loadUserInfo` builds `localObservable` with `fromCallable` around `getUserById(userId)!!`. When the local store has no such user, the `!!` throws. The source then errors instead of completing. Because the stream concatenates local then remote, the error ends the chain before `remoteObservable` is subscribed. A user we have never seen locally, the case where the network fetch matters most, ends up with nothing. Dropping the `!!` alone doesn't help either, because RxJava 2's `fromCallable` also rejects a null return.

I'll switch to `Observable.defer` and return `Observable.just(localUser)` when the lookup finds one, or `Observable.empty<User>()` when it doesn't. Empty completes at once, so concat moves straight on to the remote source. `defer` still puts off the lookup until subscription, so it keeps running on the scheduler picked by `scheduler()`. I'll update the comment to match.

A test should check two things. When the user is missing locally, observers see only the remote user and no error. When the user is cached, they still see the local user first and then the remote one.